Namekian players who walk around use food at the same slow rate as when they stand still. Only sprinting speeds up food loss. Walking should drain food faster than idling, on the 30-second interval, as the documented rates say. Right now the middle tier never applies on the server, so the hunger balance for Namekians is wrong.

Right now tickNamekianNeeds decides "moving" by taking the player's velocity vector (m_20184_) and comparing its squared horizontal length (m_165925_) against 0.0004. The server does not see a walking player's velocity, though. For a normal walk it stays at or near zero on the server side, so moving is almost always false. The player then falls onto the 60-second interval unless m_20142_ (sprinting) is true. That is the bug: the 30-second tier only fires in rare cases where the server does see velocity.

I'll measure actual displacement instead. Each call, I store the player's X and Z in persistent data under VillagerReplacerNamek-prefixed keys and compare them with the values from the previous call. The method runs once per 20 ticks, so 0.02 blocks per tick comes to 0.4 blocks per call, or 0.16 squared. I'm deliberately leaving out Y, so falling or jumping in place doesn't count as movement.

There is one edge case. On the first call the stored keys read as 0 (m_128459_ default), so a player far from the origin will count as moving once. Teleports will also count once. That one-off cost seems acceptable.

A test should pin the boundary. A player who shifts more than 0.4 blocks horizontally between calls should get the 30-second tier. A stationary player should stay on 60 seconds. Sprinting should still take priority at 15 seconds.